The resource-lookup and archive-extraction helpers in the Resources class are harder to read than they need to be. Each id lookup stores its value in a throwaway local just to return it on the next line. The extraction methods use unclear local names like `filenum` (it holds a list of files, not a count), `df` and `hasf`. I'd like these methods tidied so the names say what they hold and the id lookups read directly. Nothing a caller sees may change: same return values, same ordering, same error behaviour.

Right now each of the attr, drawable, id, layout, string and style lookups first checks that its nested resource class was found. Inside a try block it reads the field by name with `getField(name).getInt(...)`, puts the result in a local `int id`, and returns that local. The catch blocks print the stack trace and fall through to whatever the method returns after that. The local adds nothing, so I want each try block to return the reflective read directly. That keeps the exception paths the same, because the same call can still throw the same exceptions inside the same try.

In `decompress`, the list of created files and directories is called `filenum`. That name suggests a number, but it holds the directory and file objects in the order entries are read. Those objects are appended, the list is cleared when an IOException is caught, and the list is returned. I'm renaming it to `files`. The sibling method that builds a comma-separated string already uses `files` for its StringBuilder. The two live in separate methods, so reusing the name causes no clash, and it makes the two methods read alike.

Both extraction methods use `df` for the parent directory of a file entry. It comes from `resolveEntry` on the part of the entry name before the last slash and is then passed to `mkdirs()`. `parentDir` says that plainly. In the second method, `hasf` tracks whether a name has been appended yet, so a comma goes before every name except the first. `hasFiles` reads better and keeps the same true/false meaning and the same point where it flips. I'm not touching `resolveEntry`, the stream handling, or the `finally` that closes the zip file. The `dest` and `name` variables in the directory branch also stay as they are.

I thought about doing more while I'm in here, for example folding the six nearly identical lookups into one shared helper that takes the resource class. That would change the structure and the exception handling a reader expects, and make a pure rename harder to review. Generics on the raw `List` would be another improvement, but that changes the method signature callers see. I'm keeping this to a local cleanup that can't alter behaviour.

On edge cases, every rename is local to a method, so no caller and no other file depends on these names. The main risk is a missed occurrence that would fail to compile, and I need to check every use of `filenum`, `df` and `hasf` in each method. That includes the `filenum.clear()` in the IOException handler, which is easy to miss. For the inlined returns, a missing field still throws from `getField` inside the try and is handled as before.

A test should hold the behaviour steady across the cleanup. For `decompress`, an archive with a nested directory and a couple of files should give back the directories and files in entry order, with parent directories created on disk. An archive that triggers an IOException should give back an empty list. For the string-returning method, the result should be the extracted file names joined by commas, with no leading or trailing comma, and a single-file archive should have no comma at all. For the lookups, a known resource name should give the same id as before, and an unknown name should take the same fallback return.